The permission callback hooks on ActivityRestarter have names that vary and mislead. Callers override isPermissionMissing, onPermissionsRequested, isActive or onPermissionGranted, depending on where they sit. They should share one clear vocabulary, so that every permission-aware screen implements the same hooks with consistent meaning.

In this fragment, permissionCallback overrides isPermissionMissing(). It returns true when a context exists and the AcrManager.PERMISSIONS are not yet held. It also overrides onPermissionsRequested(permissions). That one returns true only once every permission is held, and in that case it sets hasMicPermission and starts listening. The second name is misleading because the method really reacts to a grant, not to a request. Across the project the same ideas go by different names. SearchActivity and PlaylistActivity use isActive, and PlaylistActivity uses onPermissionGranted. I am settling on shouldRequestPermissions() and onPermissionsGranted(permissions) on the ActivityRestarter interfaces, and I am renaming the overrides here to match. The bodies and their semantics stay as they are.

This has to land together with the interface change and every implementer. SearchActivity's allowPermissionRequest loses its override, which means it is probably no longer part of the interface. That needs checking, along with any other callers of the old names. A test should confirm that onPermissionsGranted still returns false when there is no context or a permission is missing, and true (enabling listening) when all are granted.